The layout-to-binding mapper extends a base class named only `c`, takes a component type named only `d`, and overrides single-letter methods (`a`, `b`, `c`, `d`). What these mean is unclear, and the class does not line up with the data-binding library's `DataBinderMapper` API that the framework and the other bindings are meant to use. Its comments also point readers at `b()`, `c()` and `d()`. I want it to subclass the library mapper directly, with the library's method names and every abstract method implemented, and with the same lookup behaviour for all 98 layouts.

The mapper holds three tables that describe the same 98 layouts. The first is `layoutIds`, which maps an R.layout id to a dense index from 1 to 98. The second is the switch in `b()`, which checks the root view's tag and builds the binding. The third is `InnerLayoutIdLookup.sKeys`, which maps a tag string back to the layout id. `a()` returns a list of two child mappers. `c()` is the multi-root form. `d()` turns a tag into a layout id. All of this works, but the supertype is `c` from the `i.k` package, the component is `d`, and nothing in the names says what each method is for. The comments lean on those letters throughout.

The cause is plain. The class is typed against the unclear `i.k.c` and `i.k.d` instead of `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Anything that expects a real `DataBinderMapper`, such as the library's merged mapper or another module's `collectDependencies`, cannot treat this class as one. So I am retyping it. It will extend `DataBinderMapper`, and the overrides become `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `getLayoutId(String)`. The list returned by `collectDependencies` becomes a `List<DataBinderMapper>`, still sized for two entries, with the baseAdapters mapper as element 0.

I could keep the old class and put an adapter subclass on top of it, or leave `c` as an alias. That would keep two names for every method and leave the three-table comments pointing at the letters. Renaming in place costs less and keeps the class in a single form. Because the bodies stay the same, the renamed class keeps the old lookup behaviour. I am also rewriting the comments to say `getDataBinder(View)`, `getDataBinder(View[])` and `getLayoutId()`, so the guidance about editing the three tables together still reads correctly. The library base class also expects `convertBrIdToString(int)`. This mapper keeps no BR id table, so that override returns null.

The edge cases should not move. `getDataBinder(View)` still treats a 0 from `layoutIds.get` as "not mine" and skips the tag check. A known layout whose root view has no tag still throws "view must have a tag". The array form still returns null for a null or empty array before it reads `views[0]`, and it still inspects only the first view's tag. `getLayoutId` still returns 0 for a null tag. It also keeps the null test ahead of the unboxing, so a tag missing from `sKeys` gives 0 instead of a NullPointerException. An index with no matching case still falls through the switch and returns null.

Other code has to follow. The binding constructors this mapper calls take a component parameter. `LottieTitleBindingImpl` and the rest need to accept a `DataBindingComponent`, and that still needs a look across all 98 cases. The binding classes alongside this one, such as `WifiPasswordBinding`, `CleanTitleBinding` and `AlertConfigInputBinding`, move to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `InverseBindingListener` in the same way. Their comments that name single-letter methods need the same rewording. Any caller that still invokes `b()`, `c()` or `d()` on this mapper will stop compiling, which is the signal I want.

A test should check the lookups. `getDataBinder` with `R.layout.fre_activity_acc_speed` and the tag "layout/fre_activity_acc_speed_0" should return a `LottieTitleBindingImpl`. The same id with an untagged root should throw. An unknown id should give null, and the array form should give null for null, empty and non-empty input. `getLayoutId("layout/fre_wifi_pwd_input_0")` should equal `R.layout.fre_wifi_pwd_input`, while null and unknown tags should give 0. `collectDependencies` should return two mappers in the stated order, and `convertBrIdToString` should return null.